The class that lazily builds a WorkManager is named as if it only provided an application context. The fields holding it go by misleading or opaque names: `contextProvider`, `u`, and `v`. Anyone reading the todo, note and image code gets the wrong idea of what these objects are. They should be named for what they hand out, a WorkManager, while behaviour stays exactly as it is.

Today `ViewModelModule` builds the todo binding. It wraps an `ApplicationContextProvider(context, 1)` in a `LazyDelegate` and assigns it to `contextProvider`. The comment there says a context is being reached lazily. Yet on `TodoRepository` that field is typed `Lazy<WorkManager>`, and callers read it through a getter named `v`. `ImageSource` calls the same thing `u`. The provider is a `Function0` that yields a WorkManager, so the naming misleads at every layer. I rename the provider class to `WorkManagerProvider` and keep its `kind` argument and constructor shape. I rename the fields to `workManager`, which `NoteRepository` already uses, so all three holders match. I also update the comment in the module.

This is a rename rather than a change in what gets wired. So I drop the `v` alias entirely instead of keeping it beside the new field. A second name for one thing is exactly the confusion being fixed. Every caller has to follow. That includes `EnqueueImageWork`, which reads `repository.u`, and the continuation that calls `getV()`, which becomes `getWorkManager()`. Other users of `ApplicationContextProvider`, `u` or `getV` probably exist and need a search. A test only needs to check that the binding's `workManager` still resolves to a WorkManager on first access.